LoginOldUserSheet no longer compiles. The event bus it imports has moved to the shared analytics API, and the user session now exposes the user id as a property instead of a getter. The sheet needs to build against both so that the Gamification club login after sign-in keeps working.

Right now LoginOldUserSheet imports EventBus from app.events. Inside the mContext?.let block it passes UserSession.getUserId() to GamificationManager().login, along with AppInfoProvider.getEnvironment(). Other callers are being moved over at the same time. MyAccountAuthorizedFragment switches to UserSession.user, email and isLoggedIn, and ProductViewHolder and the payment code take EventBus from analytics.api. So UserSession is probably now a Kotlin object with properties, and the old getter calls stop resolving.

The smallest fix is to change the import to analytics.api.EventBus and read UserSession.userId as a property. I'd rather not add a wrapper or keep the old getter around, because the other call sites are moving to the property style too. The club login is still skipped when mContext is null, and its arguments stay the same otherwise. I still need to check that the new EventBus has the same call signatures this sheet uses. A test should confirm that a successful login calls GamificationManager.login with the session's user id when a context is present, and that it is not called when the context is null.